The project's OkHttp dependency is being upgraded to the 4.x line, and the HTTP logging and reporting code no longer builds against it. The request and response accessors it calls are the old method style, which the new version rejects from Kotlin. The report calls also fail to compile now that report maps are allowed to hold null values. I want this code to build against the new OkHttp again. Logging and reporting must behave exactly as before: the same request line, headers, body handling and retry fields, passed to the reporter unchanged.

HttpLogger builds a map of request and response data. For the response it records protocol, code and message as a response line, plus the headers and either the buffered body or an "encoded body" placeholder. For the request it records the method, URL and URL protocol as a request line, plus headers and a copy of the body. It reads all of these through OkHttp 3 calls such as response.code(), request.headers() and request.url().url(). In OkHttp 4 these are Kotlin properties, and the method forms are deprecated at error level from Kotlin. So the fix is to switch to the properties. The old url().url() becomes url.toUrl(). That still returns a java.net.URL, so the url string and the protocol ("http" or "https") in the request line do not change.

The other break is about types. The interceptor's report maps and enrichReportData now use MutableMap<String, Any?>, because the collected data can contain nulls such as a missing retry reason. H5LogReporter's reportHttp and reportHttpRetry probably still expect MutableMap<String, Any>. I could change the reporter's signature or strip nulls before sending, but the reporter may live elsewhere, and filtering would change what gets reported. So I cast at the two call sites in reportHttpInfo and reportHttpRetry. Generics are erased, so the cast only satisfies the compiler and the nulls still reach the reporter, as before.

That cast has two edge cases. First, reportHttpInfo accepts a plain Map. If a caller ever passes a read-only map and the reporter mutates it, that fails at runtime. The current callers pass a HashMap or the LinkedHashMap from collectRequestInfo, but the reporter's handling of nulls and mutation still needs a look. Second, the other call sites, such as ReportInterceptor2 and CommonHeaderInterceptor, get the same accessor migration, and any other OkHttp use across the project should be checked.

Tests should pin down that the request line, the response line and the header maps have the same format and content as before. They should check that a content-encoded response still logs the "encoded body" placeholder. They should confirm that logging the request body does not consume it. They should also check that a retry report carries the retry count and reason, including a null reason, through to the reporter.